The stored-settings declarations and their helper functions no longer build against the shared utilities they depend on. The JSON-backed property delegate now describes the stored value as possibly null, because deserialised JSON can be null. The turntable data class has renamed its fields. The event helper is now a plain call that takes the event key and an optional payload. Please update this file so it compiles again. Every stored list and map must keep its current default, and every event must still fire with the same key and payload.

Every collection in this file is stored through DataStoreConfig.jsonProperty. Each one passes an anonymous TypeToken of the exact non-null type plus a default value. That covers the search histories, the collect lists, qwFreeMap, turntableList, permissionDenyList, the character setting lists and presuppositionTemplateList. The mutating helpers near the bottom follow one pattern: read the list, change it, assign it back so it is saved, then post an event. Right now they post with the string-receiver form, as in "myCharacterSettingUpdate".postEvent().

The build problem comes from three neighbouring APIs changing together. The jsonProperty delegate probably now takes a TypeToken over the nullable form of the type, because Gson can give back null for stored "null" or for a missing or empty entry. The delegate then uses the supplied default in that case. The event helper becomes a top-level postEvent(key, payload), and the member-status handler elsewhere is being moved to that form too. TurntableData now names its fields uuid, title and optionList instead of id, question and options.

For the type tokens, I only add the question mark inside each anonymous TypeToken and keep the declared property type non-null. That way callers such as addMyCharacterSetting still read a MutableList and can call add and remove without null checks. The other option would be to make the properties themselves nullable. That would push null handling into every caller for no gain, because the default list already covers the empty case. I also don't want to drop the explicit TypeToken in favour of some reified shortcut. The generic element types, such as ScriptContentBean, EmojiIconBean and the InterestFunction-keyed map, still need a full type at runtime for Gson to build the right objects.

The default values have to stay exactly as they are. Most are empty mutableListOf() or mutableMapOf(). qwFreeMap keeps its five InterestFunction entries, each with a fresh TrialBean. turntableList keeps its one sample question with the two options 去 and 不去 and a random UUID; only the named arguments change to the new field names. The event calls must keep their keys and payloads. Both the character-setting update and the add or remove event still carry the item. The posts must also still come after the assignment back to the property, because the comment in addMyCharacterSetting says listeners read the new list.

Other call sites of the old string-receiver postEvent, and any code that builds TurntableData with the old names, will break the same way. I still need to search for them; the member-status handler is one already being converted. Any subscribers should also be checked to confirm they match on the same key strings, and they should keep working because the keys don't change.

A test should write each stored collection and read it back, and check that element types round-trip, for example that entries come back as EmojiIconBean objects and not as raw maps. It should also confirm that an unset key gives the declared default, including the single default turntable entry with title 是否去看电影？. It should cover stored JSON that is literally null and check that the default comes back rather than a crash. Finally, adding and removing a character setting should save the list and deliver the event with the same key and item as before.